The shared activity base class is being tidied so its preference helpers have clear, consistent names, and the boolean-saving helper is being renamed. The battery TTS settings activity still calls it by the old name, so the project no longer builds against the updated base class. The low, very low, very-very low and first battery speech toggles should keep saving their flags exactly as before.

In PinkSpeakActivity, the static helpers setLowBatteryEnabled, setVeryLowBatteryEnabled, setVeryVeryLowBatteryEnabled and setFirstBatteryEnabled each work out a boolean z2 and pass it to saveBooleanPref under keys such as "nTTSModeLowBattery", "nTTSModeVeryLowBattery", "nTTSModeVeryVeryLowBattery" and "nTTSModeFirstBattery". The boolean helper on ThemedVibrateActivity is being renamed to saveBoolean. NotiPinkActivity is moving to that name for "enableNoti" in the same pass, and is also trading the unclear q.o_2 helper and its a() for PermissionChecker.isGranted(). Once the old name is gone, these four call sites stop compiling.

I could keep a deprecated saveBooleanPref alias on the base class. But then there would be two names for one operation, and the point of the cleanup is a single clear one. So I am renaming the calls here. The key strings and the logic that picks z2 stay as they are, so values users already saved keep being read and written under the same names. I still need to check the whole project for any other saveBooleanPref callers. A test should toggle each of the four settings and confirm that the matching key in shared preferences holds the expected boolean afterward.